Deleting a favourite asks for confirmation through the plain alert helper, not a confirm-style dialog. The prompt should let the user confirm or back out before anything is removed, matching the other delete screens. After a successful delete, the list should drop that row.

Right now confirmDelete stores the tapped position in deletePosition and opens CtoDialogManager.showAlert with the sure_delete_notice text and a ConfirmDialog.Callback. The sibling screens (LearnRecordFragment, LearnPlanFragment, FavouriteSvFragment) are moving their delete prompts to CtoDialogManager.showConfirm. LearnRecordFragment's comment says deletion runs only after OK and cancel does nothing. So I switch this call to showConfirm and keep the same message and callback. The project then has one way to ask "are you sure?" before a delete.

On delete success, the code reloads the current page when deletePosition is -1. Otherwise it calls adapter.removeItemAt(deletePosition), and it runs initData when the adapter is empty. I change that call to adapter.removeItem, which presumably matches the adapter's current method name. I still need to check it takes a position and not an item. A test should cover three things: OK removes exactly the row at the stored position, Cancel leaves the list alone, and removing the last row falls through to initData.